Image loading across the app goes through the project's own `unnamed.ImageLoader` entry point. Screens such as `SelectDeviceListMenuDialog`, other device dialogs, adapters, splash, about and preview pages all depend on it. We want these screens to call Glide directly, with the same URLs, placeholders, transformations and targets as today. That removes the extra layer and its maintenance, and it makes image behaviour plain at each call site.

In `SelectDeviceListMenuDialog` there are two calls to `ImageLoader.with(context).load(...).placeholder(...).into(view)`. One loads `data.deviceLogo` into `mDeviceImageDataIV` with `device_ic_normal_logo` as the placeholder. The other loads the brand logo into `mMineDeviceBrandLogoIV` with `ic_device_brand_logo`, and it runs only when the logo string is non-empty. The chain already reads like Glide's, and other code in the project already imports Glide's transformation classes. So the wrapper is probably a thin pass-through. `Glide.with(context)` should be a drop-in replacement: same arguments, same null checks, same `!!` on the view's context.

The plan is to swap the import and the two call sites here, and do the same everywhere else that imports `unnamed.ImageLoader`. That covers the device dialogs, `DeviceBindingConnectActivity`, `HealthDevicesAdapter`, `AvatarLoader`, `FoodIconGridAdapter`, `Splash1Activity`, `ThirdHealthMyselfServerActivity` and the about and preview activities. `BackgroundImageLoader` is a separate class and stays imported. Before removing `ImageLoader` itself, I still need to check that it applies no default options, such as caching or error drawables, that callers rely on. If it does, I'll move them to the call sites, the way `Splash1Activity` already applies `ImageOptions.DEFAULT`. A test or manual check should confirm that both ImageViews show their placeholders and then the loaded logos, and that an empty brand logo still leaves the default image in place.